The plaza list dialog does not handle the end of its list well. When a page comes back, it always closes the load-more footer, even after a pull-to-refresh where the header is the part that is open. It also marks "no more data" only through the load-more path. The list should end cleanly after both refresh and load-more, matching the other store list dialogs and base screens.

Today DialogPlazaLisView has three places that mark the end of the list. The first is a postDelayed check 50 ms after setup, which reads isHasMore at that moment. The second is the append path, which calls addData. The third is the replace path, which calls setList. Each one calls finishLoadMoreWithNoMoreData when there is nothing more, and the append and replace paths then call finishLoadMore no matter what. In the replace path that is the wrong call: the user pulled to refresh, so a load-more is probably not running and the header is what needs closing. Calling finishLoadMore right after the no-more-data call is also redundant.

I plan to mark the end with finishRefreshWithNoMoreData and to close with closeHeaderOrFooter, which closes whichever part is open. That way one call sequence works for both paths. I prefer this to branching on which action is in flight. It also matches how the sibling store dialogs are being changed. The replace path keeps its final finishRefresh. One thing still needs a look: when more data exists, nothing here clears an earlier no-more-data state, so a refresh after reaching the end might leave loading blocked. A test should check four things: the no-more state after an append with no more data, the header closing after a replace, the initial delayed mark, and that loading still works after a refresh while more pages exist.